Presenters call the repository by names that no longer match what it offers. Examples are saveSetting, queryBatchPrintInfo and releaseCart, and another presenter calls an unclear W2. The batch print presenter should use the repository's current names for saving settings, querying picking lists for print and freeing a cart. Behaviour and arguments stay the same. This keeps the code building and makes the calls easier to read across screens.

Today the presenter writes the user's options and search mode through mRepository.saveSetting. The inspection and free flags go under keys "a34" and "a35" as "1"/"0", and the search mode goes under "a36" as "1", "2" or "3". It looks up cart status with queryBatchPrintInfo(mCart, mPickListNo, mLogisticsNo, ...) and releases the cart with releaseCart(mOrderCartNo, 2, ...). The repository's vocabulary is being settled: putString to match the getString readers elsewhere, queryPickingListForPrint for the print-list lookup, and freeCart for releasing a cart. Sibling presenters already move to the same names, so keeping this file on the old ones would leave it calling methods that probably no longer exist.

I'm only renaming calls. Keys, values, the argument order and the free-cart type code 2 stay as they are, and so do the CartStatusCallback and FreeCartCallback handlers. A thin alias layer in the repository would also work, but it would keep two names for each operation. The other presenters are switching directly, so I'll do the same. Every caller has to move in the same step, and I still need to check the files not touched here for leftover old names. Useful checks are that the "a34"/"a35"/"a36" values written still read back the same, and that freeCart still receives type 2 from this screen.